When the ad server returns a payload that is not valid JSON for the ad bean, the loader's response handler throws instead of reporting a failure. The ad load should fail cleanly through the normal failure path, so the listener is told and the app does not crash.

Right now the success callback in HdAdLoader pulls a string out of the response with optString and hands it straight to JSON.parseObject to build an HdAdBean. If that string is malformed, fastjson throws a JSONException. Nothing catches it here, so it escapes the response handler. The listener never hears about the failure, and probably the app crashes. The code already has a graceful path for a null adBean: it calls dispatchFailure and works out the elapsed time. So the simplest fix is to turn a parse exception into null and let that existing branch handle it.

I catch only JSONException, not Exception, so that unrelated bugs still show up. I parse into a temporary variable first and then assign adBean once, which probably keeps it effectively final for any lambdas later on. An empty string probably already comes back as null. A test should feed malformed JSON and check that dispatchFailure reaches the listener and nothing is thrown.